The alerts list screen has fallen out of step with the classes it depends on. The alert-account-list callback, the intent launcher, the session holder, the marketing process, the navigation bar, the marketing list item, the menu item groups and the lifecycle listener have all had members renamed, and this fragment still calls the old names. The screen needs to work against the current names with no change in behaviour. Deep-link handling when the account list closes, campaign taps, refresh after a campaign, the back menu item and pending routes must all still work.

The fragment wires together several collaborators. When the account list closes it rebuilds the list, checks a chain of DeepLinkHandler conditions against historyKeys, and then either resets deep linking and leaves through the intent launcher or runs handlePendingActions. Campaign taps look up the browser-marketing entries held by sessionHolder. They set the current campaign on the marketing process, open the URL, track "CRMCampainTapped", start the process and register the fragment as its refresh listener. onRefresh reloads through the presenter unless the result code is "1111". The list adapter marks title rows on the navigation bar and binds a listener for marketing items.

The cause is on the other side of each call. The callback this fragment implements is now onAccountListClosed, not checkSetupActions. The intent launcher exposes startActivity, clearDeepLinkingAction and openUrl where the fragment calls startIntent, goHome and showMessage. The session holder's accessor is getBrowserMarketing, and the presenter's reload entry point is initAlerts. MarketingItem takes setListener, and the navigation bar takes markAsHeading. The back item's id comes from MenuItemGroups.IconType.BACK.getCode(), and the lifecycle listener's route call is showSuccess. The marketing process is started with onResume2. The same pattern appears nearby: PaymentFormPresenter now calls onResume2 on its processes where it used to call register, and DepositsMainPresenter's Opinator listener and account-load names have shifted. So this is a project-wide rename, and I am bringing this file into line with it.

The straightforward approach is the right one: call the new names directly and keep every condition, branch and ordering as it is. I could add thin adapter methods on the collaborators that keep the old names, which would shrink this file's footprint. But that keeps two vocabularies alive and hides which name is current, so I won't. The fragment's own public showMessage(String) stays as it is, because it is part of the view contract. Only its body changes, so that it delegates to openUrl.

A few things need care. The condition in onAccountListClosed must stay exactly as it is: popPathSegment is evaluated inside a short-circuited OR, so moving a check from one side of it to the other would change when a segment is consumed. The order in the campaign flow matters too. setCurrentCampaign comes before the URL opens, the process starts before setRefreshListener, and the null check on mProcess stays. onMenuItemSelected must keep returning false and pass only the back item to super. The pending-route block must still clear the route after the listener handles it. I also need to update the comment in setupViews so it names onAccountListClosed. The comment beside setRefreshListener still mentions startProcess, and it probably wants the same treatment.

Elsewhere, the AlertAccountListFragment interface and the presenter behind it need to declare onAccountListClosed and initAlerts. Every other implementer or caller of the old names needs checking across the project. The other intent-launcher callers in the project will also need openUrl and clearDeepLinkingAction. That said, whether those calls mean exactly the same as the old ones is a question for the launcher's own code, and it still needs a look.

Tests should fix the behaviour, not the names. When any deep-link check fails, onAccountListClosed calls DeepLinkHandler.reset and clearDeepLinkingAction. When all checks pass, it calls handlePendingActions. With the result code "1111", onRefresh does not call initAlerts, and any other code does. showMessage forwards the URL to openUrl, and an external deep-link URL is opened before segment handling. A campaign tap sets the current campaign, starts the process and registers the refresh listener. onMenuItemSelected returns false and calls super only for the back item.